The HALL2 encoder should reach us over the network, with us listening for its connection. Today the HALL2 link only opens a serial port, so no encoder data arrives. The device must accept the encoder's TCP connection instead.

After the switch that sets up `strategy`, `Hall2EncoderServer` always builds its communication as `ImpSerialPort("HALL2", param)` and passes it to `Hall2EncoderDevice`. The transport is fixed to serial whatever the deployment looks like. With the encoder now connecting to us as a TCP client, that port never sees traffic. I want the same device key, the same `param` and the same strategy, but an `ImpTcpServer` underneath. So I swap the constructor and import `ImpTcpServer`, and leave the device construction and registration as they are.

The new servers (Pull, Sys, Radio, Trans) pick serial, TCP server or TCP client from `DeviceTransEnum`. That would be more flexible here too, but I would first have to check whether this server receives a transport value at all. For now I keep the change narrow. `param` still needs a look to confirm it carries a usable listening port rather than only serial settings. A test should check three things: HALL2 registers a device under "HALL2" backed by a TCP server, polling requests from the strategy go out over the accepted socket, and replies still reach the parser.